The test world stub only keeps a running count of spawned particles, so tests can tell that particles appeared but not which ones. Tests need the spawned particles themselves to check skill visual effects, and existing tests must keep passing once the world records them.

Right now the Black Coffin charge test reads `host.mc.field_71441_e.particles` as a plain int before pressing G. After twenty held ticks it asserts that the number has grown. I am turning that field in the stub world into a collection of the spawned particles. This test then breaks, because it compares and stores the field as a number. The smallest fix is to snapshot `particles.size()` before charging and compare `size()` afterwards. The test only cares that charging emits something. Keeping a baseline instead of asserting a non-empty list also covers the case where the list is never cleared and still holds particles from setup or earlier work.

Other callers of the old counter probably need the same `size()` change, and I still need to search for them. Separately, more than one skill overlay can draw in the same HOTBAR frame. The grapple test's frame helper just takes the first drawn string. It should instead return the row that starts with "Grapple", or an empty string if there is none.